The action handler does not build against the libraries the app actually uses. It refers to a project-local deferred type, a form-part type and a mutable long holder. These do not line up with what the surrounding code produces and expects. It also calls a database method that SupportSQLiteDatabase does not have. As a result the avatar upload, the future completion, the database callback and the usage timer branches cannot compile. The handler should work directly with the coroutine, OkHttp, Kotlin runtime and SQLite types, so it builds and links with its neighbours. Behaviour should stay as it is.

ActionHandler is one big switch over an arity-based lambda. Several branches cast their arguments or results to wrapper types that do not match their sources. In the avatar upload branch, the result of RequestParts.formData goes into a FormPart and is then passed to AvatarUploadService.uploadAvatar. The future branch casts the second argument to DeferredValue and calls getCompleted. The usage timer branch treats the first argument as a MutableLong with a value field. The database branch calls db.execute on a SupportSQLiteDatabase.

These are mismatches in naming and typing. The logic itself is fine. RequestParts in the http package now returns okhttp3.MultipartBody.Part from formData and an OkHttp RequestBody from bytesBody, so assigning that to FormPart cannot compile. The upload service probably takes a MultipartBody.Part as well, which I still need to confirm. DalroTixUploadAction is moving the same way: its multipart parts become MultipartBody.Part built through HttpBodies. SupportSQLiteDatabase exposes execSQL, not execute. Whoever creates the timer lambda hands in a Kotlin Ref.LongRef, whose field is element. The deferred handed to the future completion is a kotlinx.coroutines.Deferred, which has getCompleted.

I could add adapter classes under the old names that wrap the library types. That would keep this file untouched, but it adds a layer of conversion on every call and a second name for each concept. The neighbouring code already uses the library types directly, so I replace the imports and casts here instead. The types are swapped to Deferred, MultipartBody.Part and Ref.LongRef. The field accesses on the timer become lastTime.element, and the method call becomes execSQL. RequestParts stays as the factory for the avatar part, with the same "file" field name, "avatar.jpeg" filename and image/jpeg media type, and the 6 passed as the defaults mask. The comment about completing the upload before emitting the user still holds.

The timer edge cases stay as they are. The delta is curTime minus the previous element, and element is updated before the counter is compared against timer.resetThreshold. Only the field name changes. In the future branch, the exception path through setException is untouched, and getCompleted is still reached only on the success path. The database branch keeps its current flow beyond the method name. I am not fixing anything else in it here, and it still needs its own look. Other users of DeferredValue, FormPart, MutableLong and the old execute call should probably be checked so the old types can be dropped everywhere.

The main check is that the file compiles against the new helpers. Beyond that, a test should cover three things. Invoking the timer branch with a LongRef holding a known earlier time should leave element set to roughly the current time and add the elapsed difference to the running total. Completing the future branch with a finished Deferred should set the FutureCompleter to that deferred's value. The avatar part passed to the upload service should carry the "file" name, the "avatar.jpeg" filename and the image/jpeg content type, with the full compressed byte array as its body.